The login-flow screens take their status bar color, dark-theme check and nav icon tint from a theme helper with an unclear, numbered name (ThemeUtils3). That name says nothing about its purpose. Point these screens at a clearly named login theme helper, with no change in how they look.

Right now ForgetPasswordActivity, like the other login-module activities, calls ThemeUtils3 three ways. In initSystemBarColor it calls getStatusBarColor and isDarkTheme to pass StatusBarUtils the color and a negated dark flag. In provideNavIconTintColor it calls getNavIconTintColor(this, 2). The numbered name hides that this is the login module's theme helper. A reader can't tell it from other theme utilities. So I'm switching every caller to LoginThemeUtils, which keeps the same three methods and signatures. I'm not touching the arguments, the `true` flag, or the constant 2, so behavior should stay identical.

This is a straight rename across the module. LoginActivity, RegisterActivity, VerifyAccountActivity, SetPasswordActivity, the change-account/password/mobile screens and CompleteInformationActivity all need the same import and call-site swap. That includes the extra isDarkTheme use in ChangeMobileEmailActivity. I'll still need to search for any remaining ThemeUtils3 references so the build doesn't break. I don't think a new test is needed. The build plus a visual check that the status bar and nav icon colors match in light and dark themes should be enough.